Registering a product from today's "save product" card on the home dashboard has no test. The card opens the profile flow for a result. A parent with missing details should fill them in first. They then reach the product form, titled like the card. Once the product is submitted, the profile should close and hand back the "product added" result instead of showing the equipment list. Without a test, a regression here could leave users stuck in the profile or lose the result the home screen depends on. The whole path needs coverage from the card click to the backend.

The existing tests in this class drive the profile screens through the equipment and home step helpers. The last one walks to `EquipmentFragment` and checks that the new product shows up in `profile.products()`. That covers the path where the profile is the destination. It does not cover the path where the home dashboard starts the profile for a result. In that path the expected end state is different: the activity should finish with `AddEquipmentFragment.RESULT_CODE_PRODUCT_ADDED` rather than navigate to the list. Nothing else in the project needs to change. This is purely missing coverage.

I want the profile built from the exact intent the home card fires. Creating it through a generic helper would drop whatever extras the card attaches, and those extras are what tell the profile to close with a result. So I start home with `HomeSteps.registerParent()` and click the view whose text is `home_label_save_product`. Then I read `nextStartedActivityForResult` from the shadow and hand its intent to `Robolectric.buildActivity(ProfileActivity::class.java, ...)`. That needs imports for `ProfileActivity` and `Robolectric`. The registered parent probably lacks a phone number, so I assert that the first screen is `UserDetailsFragment`. The details step must run before the product form, and I submit one through `submitDetails`.

The test should pin several things down. After the details, the screen becomes `AddEquipmentFragment`, and the toolbar title equals the card's label, which shows that the entry point carries through. After filling in the barcode and purchase date and tapping `action_submit`, I wait on `profile.isFinishing`, because the save is asynchronous and a plain assert would be flaky. Then I check that the shadow's result code is the "product added" constant. I also check that the backend holds exactly one product named "Babycook Solo". That proves the finish comes from a real save and not an early close.